In CorsKernel, the field holding the CorsRequestFactory is named and documented as a "request builder", which doesn't match its type. Readers are misled about what the object is. The name and doc comment should call it a factory, consistent with the class it holds, with no change in behaviour.

CorsKernel keeps a private final CorsRequestFactory in a field called requestBuilder, and its Javadoc says "Request builder that creates a CorsRequest from the request method and attributes." The type is a factory, and the call site in the processing method, requestBuilder.requestWith(httpMethod, attributes), sits right after corsFactory.create(attributes.origin()). So one method mixes "factory" and "builder" for objects that play the same role. The mismatch probably comes from the class being renamed earlier without the field following it.

I'll rename the field to requestFactory, update the comment to say "Request factory", and change the single call site. The field is private, so subclasses and other files can't reference it, and no other changes should be needed. I'm not renaming CorsRequestFactory or its requestWith method, since that would reach beyond this class. No behaviour changes, so existing tests only need to keep compiling and passing. A new test would add nothing.